HTList names two of its wire flags wrongly. The server's "deleted" column is exposed as pinned, and the "fixed" column is exposed as completed. This misleads anyone reading or filtering lists. The model's fields, accessors and the code that uses them should carry the wire meaning, so that deleted lists and fixed lists are named for what they are.

Right now ListContract writes the "deleted" column from list.isPinned() and the "fixed" column from list.isCompleted(). Its class comment repeats that mapping. On the wire the same happens: parseList reads "deleted" into a local called pinned, and parseLists drops lists where isPinned() is true. So the code already treats the flag as deletion, and only the name says otherwise. "fixed" is similar. It feeds isCompleted(), and normalizeList in DBInitializer uses that to apply the inbox settings, which has nothing to do with completion. I'm renaming the HTList fields, constructor parameters, isDeleted/isFixed and setFixed to match. Adding aliases next to the old names would keep the misleading names alive.

The row mapping keeps the same columns and values, so stored data and payloads don't change. Every caller of isPinned, isCompleted and setCompleted has to move over. The Parcelable write and read order in HTList needs a check. A round-trip test should show that "deleted" and "fixed" survive the contract and parseList, and that deleted lists stay filtered out.